The Robolectric UI tests press buttons, chips, dialog buttons and list rows by calling performClick() directly on the view. That runs the click listener even when a real finger could not reach the view, for example when it is disabled, hidden or detached. The tests should simulate a real user tap instead, so they fail whenever a control the flow depends on is not actually tappable.

Right now HistoryFlowTest toggles chip4 twice and opens the second row of rvHistory with performClick(), then reads nextStartedActivityForResult. The notes, appointment, password and activity-goals tests do the same. performClick() calls the listener directly and probably does not check enabled state, visibility or attachment. So a test could pass against a screen where the control is greyed out or off-screen. Writing those checks at every call site would repeat them in many files. I would rather write one shared extension on View in the com.zalrarix.incyte.ui package. It asserts that the view is tappable and then performs the click. Every test imports it and swaps performClick() for tap().

Some calls need a careful look. These are the RecyclerView children, the Chip, the RadioButton and the AlertDialog positive button, because each must be laid out, attached and shown when tapped. The extension need not return or propagate whatever the click does, since no caller uses the result. A test of the helper itself should show that tapping a disabled or invisible view fails.